The board-view factories still refer to the old event type `GameEvent2` and to `LoggerFactory` under `app.lines.log`. The rest of the code has moved to `GameEvent` and `app.lines.logging`, and the new object graph wires these factories with those types. Until these references follow, the board factories do not compile against the current event and logging packages, and the object graph cannot pass its event bus into them. The wanted outcome is that the game-screen factory builds its cell-grid config with an `EventBus<GameEvent>` and the relocated `LoggerFactory`, with no change in behaviour.

Today `GameScreenProvider` takes six providers in its constructor. One of them is a `Provider<EventBus<GameEvent2>>` named `resourceProvider`. Its method reads each provider and passes the values to `new CellGrid.CellGridConfig`. It also imports `LoggerFactory` from `app.lines.log`. The new object graph imports `app.lines.logging.LoggerFactory` and `app.lines.event.EventBus`. `BoardFactoryProvider` already expects `EventBus<GameEvent>`. So this factory, like `SquareBoardParamsProvider`, is out of step, and its generic signature no longer matches what callers hand it.

The fix is a rename at the type level only. I change the two imports. I also change the element type of the event bus in the field, the constructor parameter and the local variable. Field names such as `resourceProvider` and `configProvider` stay as they are, even though they describe their contents poorly. Renaming them would touch every call site in the object graph for no functional gain.

I could keep `GameEvent2` as an alias or subclass. That would only prolong two parallel event types on one bus, so I drop it here. `SquareBoardParamsProvider` needs the same edit in parallel. I should probably search for any remaining `GameEvent2` or `app.lines.log` imports elsewhere. `CellGrid.CellGridConfig` itself must accept `EventBus<GameEvent>` for the call to compile, and that constructor still needs a look.

A test should build the factory with stub providers, call its get method, and check that the resulting config receives the same bus instance the provider returned. Construction and the provider order otherwise stay the same.